When one of the tracking URLs fails to load in the background log web view on current phones, the queue jumps ahead by more than one URL. The URLs after the failing one are silently dropped and never sent. A failure should cost only the URL that failed. The next queued URL should load straight after it, and every later URL should still go out in order. This matters because each skipped URL is a lost analytics hit, and a single unreachable host should not take other hits down with it.

Right now the WebViewClient in ItvcLog moves the queue forward through tryNextUrl from three places. The first is onPageFinished. The second is the older onReceivedError(view, errorCode, description, failingUrl). The third is the newer onReceivedError(view, request, error). The newer overload calls super first and then calls tryNextUrl itself. The base class forwards a main-frame error to the older overload, and that overload already advances the queue. After the error, the web view still reports onPageFinished for the same URL, which advances the queue once more. On a device that uses the newer callback, one main-frame failure therefore probably advances the queue three times instead of once.

My fix is to let exactly one path advance the queue for each failure. In the newer overload I drop the extra tryNextUrl and keep the call to super. Super forwards main-frame errors to the older handler, so old devices and new devices go through the same code. The older handler records the failing URL in a new field and then advances. When onPageFinished then arrives for that same URL, it clears the field and returns without advancing. onPageStarted also clears the field, so a leftover marker cannot swallow the finish of a later, successful load of the same URL. I could have kept the newer overload's own call and skipped super instead. That would still leave the following onPageFinished advancing the queue a second time, so I would need the marker either way. Routing everything through the older handler keeps a single place to reason about.

There are edge cases. Sub-frame errors are not forwarded by the base class, so they no longer advance the queue, and the page's own onPageFinished handles that case. A null URL in onPageFinished must not match the marker. How tryNextUrl pops and loads the next entry, and how it uses _logviewIsLoading, is worth a second look, but it should not need to change.

The test should queue four URLs through takeLog and take the private _logview web view. It should then fire the newer onReceivedError for the first URL as a main-frame request, followed by onPageFinished for that URL. It should assert that the last loaded URL is the second one, not the third or the fourth.